The Room implementation of the subgroup DAO uses different list types from the DAO it implements. Its `replace`, `getForGroup`, `getForLocation` and `observeForGroup` use wildcard lists (`List<? extends SubgroupModel>`). The DAO API is meant to use plain `List<SubgroupModel>`. Because the two do not agree, the overrides may not line up, and callers get wildcard lists that are awkward to use. The implementation should expose plain `List<SubgroupModel>` everywhere, matching the scene DAO. Query behaviour must stay exactly as it is.

Today `SubgroupDao_Impl` takes `List<? extends SubgroupModel>` in `replace`. It returns the same wildcard type from `getForGroup` and `getForLocation`. `observeForGroup` returns `Flow<List<? extends SubgroupModel>>`, built from a `Callable` of that wildcard type. The abstract `SubgroupDao` is probably declared, or about to be declared, with plain `List<SubgroupModel>`; I still need to confirm its signatures. `SceneDao_Impl` is moving the same way for `replace` and `getForLocation`, so the two DAOs will match.

The cause is a type mismatch between the implementation and its parent. A parameter of type `List<? extends X>` has the same erasure as `List<X>` but not the same signature. Java then reports a name clash rather than treating it as an override. On the return side, `List<? extends X>` cannot stand in where `List<X>` is expected. I considered leaving the wildcards and changing the callers instead, but the parent's declared types are the contract. The implementation has to follow them exactly, so I change only the signatures.

The method bodies stay the same. The SQL is still `SELECT * FROM Subgroup WHERE _groupId = ? AND locationId = ?` and `SELECT * FROM Subgroup WHERE locationId = ?`. Binding still goes through `__converters.fromLocationId`, and the flow still observes the `Subgroup` table. The comments saying that no match gives an empty list, never null, still hold. The insertion adapter probably accepts any iterable of the entity type, so `replace` can pass the plain list through; I will check that it compiles. Inside `observeForGroup`, the anonymous `Callable` and its `call()` method must change along with the `Flow` type, or the `createFlow` call will not type-check. I also need to check any Kotlin callers that relied on the wildcard types.

Tests should cover the following. `replace` with a list, followed by `getForLocation`, returns the same subgroups. `getForGroup` with an unknown group or location returns an empty list, not null. `observeForGroup` emits again after a write to `Subgroup` and keeps the group and location bound when the flow was built. The scene DAO's `replace` and `getForLocation` should also round-trip, since they are changing too.